When the rate group lookup by visit id, object type and subtype fails, the error is logged and swallowed, so callers get a null list and can't tell a failure from a successful query. Failures should reach the caller, as the method's throws clause promises.

Right now findByVisitIdAndObjectTypeAndObjectSubType wraps the repository call in a try/catch that logs only ex.getMessage() and carries on. The list stays null, the debug line is still written, and null goes back to the caller. The method already declares throws Exception, so the contract says errors propagate, yet nothing ever does. Callers probably null-check or just hit a NullPointerException later, far from the real cause.

I'll keep the catch so the error is still logged, then rethrow the same exception. I won't wrap it in a new type, because callers already handle Exception and rethrowing keeps the original stack trace. I also won't drop the catch entirely, since the existing log line is useful. After the rethrow, the debug line runs only on success, and I'll fix the comments to match. Callers that counted on getting null need a look. A test should mock the repository to throw and assert that the same exception reaches the caller, and check that a successful query still returns the repository's list.